The Quran multiple-verse screen is only tested near the very start of the Quran. Its picker check changes just the verse and lands on 2:1, so a bug that appears only when a later surah is chosen would go unnoticed. Examples are a wrong surah index, a stale verse list, or the wrong verse being sent to the image card. I want the test to pick a surah and verse deep in the book, and to check that the shown text, the verse label and the Arabic image card all follow that choice.

Right now the test takes the DivisionPickerView and only sets the city (verse) picker to position 0. It leaves the province (surah) picker wherever it already was. It then expects "Letters at the beginning." and "[Al Qur'an 2:1]", and after switching to the second tab it expects the Arabic "حروف في البداية" in the ImageSharingActivity extras and view tree. That covers only the second surah's first verse. A zero-based versus one-based mix-up in the surah index, or a verse list that doesn't reload when the surah changes, could still pass. The sibling tests are moving to surah 36 too, and the test assets probably now carry placeholder text for verses beyond the first few surahs, so I can aim at 36:12.

I'll keep a local reference to the picker and set the province picker first, to position 35. Only after that do I set the city picker, to position 11, because the verse choices probably depend on the chosen surah. Both positions are zero-based, so they should give 36:12. After idling the main looper, the test should check that the English text is "Placeholder text of verse 36:12." and the label is "[Al Qur'an 36:12]".

On the image side, the Arabic tab's intent should carry "نص تجريبي للآية 36:12" as the body and "[Al Qur'an 36:12]" as the verse number. The language key stays "image_arabic". The built ImageSharingActivity should show that same Arabic text. This tests that the selection moves through to the shared card, not just to the on-screen TextViews.